The unique field in the mining-tool mixin is called glassbreaker$miningToolItem, but it holds the runtime class of the item, not a mining tool. The misleading name makes the pickaxe-on-glass checks harder to read. Rename it so the name says what it holds, with no change in behaviour.

The mixin targets what looks like the mining tool item type. It stores this.method_8389().getClass() in a @Unique field named glassbreaker$miningToolItem. Both injected handlers, glassbreaker$getMiningSpeedMultiplier and glassbreaker$isSuitableFor, compare that field against class_1810.class. When the block state is glass and the class matches, the first returns field_7940 as the speed and the second returns true. The field is a Class object, so the current name suggests an item instance and hides that this is an exact class comparison. Because it uses equals, subclasses of class_1810 do not match. That behaviour stays exactly as it is.

I'm going with glassbreaker$itemClass: it keeps the mod prefix that the @Unique members use and says plainly what the field holds. The field is private, so only its two uses in this file need updating, and nothing else in the project should reference it. No test needs new assertions. Existing behaviour around glass and pickaxes should just stay identical.